The generated-style binding classes, including the one for the "layout/fragment_jsc_work_order_detail_new_0" layout, refer to the data binding library through one-letter names: they extend android.databinding.m, take an android.databinding.d, and call or override a(), b(), c() and e(). It is unclear what these names mean, and they probably do not line up with the library's public API. Each binding should instead be written against the library's standard names, ViewDataBinding and DataBindingComponent, so it builds cleanly and can be read and maintained. What the bindings do at runtime should not change.

Right now JscWorkOrderDetailNewBinding extends android.databinding.m and declares its includes as android.databinding.m.b. Its constructor and its static bind take an android.databinding.d. The constructor fills a 101-slot array through a static a(...) call, casts each slot into a final field, calls a(root) and then invalidateAll(). invalidateAll sets dirtyFlags to 1 under the lock and calls e() after releasing it. The class overrides a public c() that reports pending work and a protected b() that reads and clears the flags. None of these short names says what it does. If the library on the classpath exposes its usual names, these probably do not resolve at all.

The cause is the names themselves. Each short name matches one standard member by its position and signature. m is ViewDataBinding, m.b is its nested IncludedLayouts, and d is DataBindingComponent. The static a(component, root, count, includes, ids) is mapBindings, and a(root) is setRootTag. e() is requestRebind, c() is hasPendingBindings, and b() is executeBindings. I am renaming on that mapping only. I am not adding a shim layer or aliases, because an adapter class named m would keep the unclear names alive. It would also hide whether the overrides really hook into the base class. Using the real names lets the compiler check each @Override against ViewDataBinding.

The edge cases are about keeping behaviour exactly as it is. The overrides must keep their visibility: hasPendingBindings stays public, or the override fails, and executeBindings stays protected. The two a(...) calls differ only in arity, so each must be mapped by its arguments and not by its name. The array length of 101, the slot indices and the casts all stay as they are. bindings[100] still feeds pendingLayout, so the length must still leave room for index 100. requestRebind still runs after the synchronized block and not inside it. The tag check in bind keeps its literal and its "view tag isn't correct on view:" message.

This is not a one-file job. Sibling bindings use the same short names and need the same renaming. These include SimpleInfoDialogNewBinding, FragmentEditPriceNeedBinding and FragmentJscEditWorkorderBinding, and in some of them the names come in through imports of android.databinding.d and android.databinding.m. FragmentEditPriceNeedBinding uses the nested type unqualified as b, which has to become ViewDataBinding.IncludedLayouts. Comments that name b() or e() should name the real methods so they stay accurate. I still need to search the project for any other subclass or caller that uses these letters, such as a DataBinderMapper or code that calls c() directly. Those probably need the same treatment.

A test should first check that every binding compiles against the stock library. Then, for this class, inflating the layout and calling bind with the correct tag should return an instance whose fields are non-null views of the expected types. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false, and invalidateAll should turn it true again. Calling bind on a view with a different tag, or with no tag, should throw a RuntimeException whose message ends with that tag, or with "null" when there is none.